The build method of NotificationBuildHelper is hard to read because it copies the builder and its notification into one-letter locals, b and n, and then chains every setter through those letters. Reviewers have to keep track of what each letter means. The goal is to rename these so each call shows where its value comes from. The notification built from it must stay exactly the same.

Right now build() copies the builder field into a local b, then pulls b.notification into n. It feeds both into a NotificationCompat.Builder chain. Icon, when and the three flag checks (FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE) come from n. Context, channel id, showWhen, the texts, content intent, large icon, priority and progress fields come from b. The alias b gives nothing, since builder is already a field I can read directly. I'll drop that alias and use builder everywhere. I'll keep one local for the notification and call it notification. It is read several times, and the full name reads clearly next to the Notification.FLAG_* constants. I'll also keep the same kind of naming cleanup in ObjectPair's constructor, where x and y become first and second and are assigned through this.

Behaviour must not change. Every setter should get the same argument from the same source, in the same order. The progress arguments must keep the order max, progress, indeterminate, and each flag test must keep its bitwise AND against the same constant. This is a pure rename, so no callers need to change. A test could build a notification from a builder with known flags and fields set, then check that the result's ongoing, auto-cancel, only-alert-once and progress values match. That pins down that the rename swapped none of those fields.